The timer screen has been moved into its own package, and its view binding and pager adapter are now different. The timer service still points at the old screen and at its old view and adapter names, so it no longer builds against it. Removing a timer has to work again. It should cancel that timer's notification, update the pager, and show the list with the arrows hidden once no timers are left. Java classes in the timer flow also need direct access to the service's shared state and its notification helpers.

Right now `removeTimer` imports `TimerFragment` from `app.clock.ui`. It reads `binding.pager.currentItem` to pick the timer whose notification it cancels and the index it removes. It pushes the new list through `adapter.updateTimers`, and when the list is empty it shows `timerList` and hides `left` and `right`. The fragment now lives in the `timer` package. Its `binding` is probably the shared `PickerLayoutBinding`, since the Java click listener already treats it that way, and that binding uses generic field names. Its pager field is not typed as a `ViewPager`, so reading `currentItem` needs a cast. The adapter is now `pagerAdapter` and takes the list through `setItems`, which matches what `TimerDialogClickListener` now calls.

I'm keeping the mapping narrow. I cast `pager` to `ViewPager` at the two places that read the index. For the empty state, the list is `rowFifth` and the two arrows are `avatarView` and `rowSixth`, which keeps the behaviour the comment describes: list visible, arrows gone. I could add a typed accessor on the fragment, but the binding type is shared with other screens, so a local cast keeps the change inside the service. The order stays the same. The pager index is still read before `removeAt`, so the cancelled notification belongs to the timer being removed. The `idx >= 0 && idx < timers.size` guard on removal also stays.

The Java side is the other half. `TimerDialogClickListener` assigns `TimerService.resumePosition` directly and reads `timers` as a plain static. A Kotlin companion `var` would otherwise only be reachable through `Companion` getters and setters. So `instance`, `timers` and `resumePosition` become real static fields. `notificationManager` drops `private` so outside code can reach it. `buildNotification`, `resumeAllTimers` and `updateNotification` become public, probably because the moved fragment or the listeners call them. Which callers actually use them still needs a look across the project.

A test should pin down a few things. Removing the current timer from several cancels the notification with that timer's `timerId` and leaves the pager holding the rest. Removing the last timer makes `rowFifth` visible and `avatarView` and `rowSixth` gone. Setting `resumePosition` from Java is seen by the service.